Apps built on BaseApplication still have to set up the payment page SDK themselves, and if they forget, pay flows fail or act oddly. The base application's startup should bring up the payment SDK with default settings, alongside data, operation models and ads, before subclass initialization runs.

Right now BaseApplication's init sequence calls DataSdk.init with the channel and loads the operation model. It starts QAdSdk only when shouldInitAds() allows it, then calls the subclass hook initSdk(), and finally notifies SdkInitCallbackManager that init is complete. PayPageController is never touched here, so every app has to wire it up itself. The fix is to call PayPageController.getInstance().initSdkDefault(this) after the ad setup and before initSdk().

That order lets a subclass still override or re-configure payment settings in initSdk(), and it means listeners notified by notifyInitComplete can rely on the pay SDK being ready. I'm not gating it behind a flag the way ads are, because payment is expected to be on by default. Whether a subclass that already inits the SDK itself causes a double init needs a look at initSdkDefault's idempotence. A test should check that after this init path runs, PayPageController has been initialized before the complete callback fires.